Several click handlers have comments saying that one click starts the same activity two or three times and stacks instances on the back stack. Some handlers also build extra Intents that are never started. Readers are misled about how many launches happen. The comments should match what the code really does, and the unused launch setup should go.

In this activity, the btnPrefsWriteAlt handler has a comment saying that a second Intent to the same class stacks two instances per click. The comment sits just before a scratch File is created. A later handler ends, after its catch block, with a comment calling that spot the third launch of the same activity. Nothing at either spot starts anything, so the comments probably describe launches that no longer happen. I still need to read each whole handler to confirm how many startActivity calls remain. Adding launch flags or changing the launch mode would answer a duplicate-launch problem that does not exist here. Deleting the stale comments is the honest fix.

The same stale material shows up elsewhere. HomeActivity, XnytqnifznswqthoswfacivpActivity and FileDbDemoActivity build Intents that are then reassigned or left unused, so those go too. Once no bare Intent is left in HubActivity, its Intent import can be dropped. One finally-block comment names execSQL where the call is rawQuery, so I correct it. A test should check that one click on each affected control starts its target once.